Several fragments and activities still cast the result of findViewById to the view's type, for example the XRefreshView and RecyclerView in FavoriteSiteFragment. These casts add noise and lint warnings. The lookups should read without casts and behave exactly as they do now.

In initView, FavoriteSiteFragment looks up mSiteListXRefreshView and mSiteListRecyclerView by id and casts each result to XRefreshView and RecyclerView. The fields already declare those types. findViewById on a View is generic, so the compiler probably infers the type from the assignment target, and the casts do nothing. emptyView and footerView are already assigned without a cast, which suggests the generic form works here. Removing the casts changes no behaviour. If an id ever pointed at a view of the wrong type, the unchecked assignment would still fail with a ClassCastException at the same point.

I'm applying the same cleanup in SelectSiteFragment and in HomeActivityV1's share popup so the codebase stays consistent. The adapter setup, the pull-refresh settings and the rest of the method stay as they are. No new test is needed. A successful build with the fragment's list and refresh view still inflating is enough to confirm the change.